The generated serializers for QuestionDto and the other DTOs start a structure by calling a method named `a` on Decoder and Encoder. That method is not part of the standard interfaces, so these types may not serialize with every format. They should work with any Decoder and Encoder, and the encoded output should stay the same.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The name `a` is unclear, and probably not every Decoder or Encoder provides it. The standard entry point is `beginStructure(descriptor)`. My plan is to call that and wrap the result in `a_2` (or `u2.a_2` when encoding). The rest of each body then stays as it is: the `a0`, `W` and `y0` calls, the index loop, and the default checks. The other option is to rewrite every element call against CompositeDecoder and CompositeEncoder directly, which touches far more lines for no gain.

The same swap has to happen in every serializer that uses this pattern, including HealthDto, AnswerOption, QuestionPageDto, UpdateManifest, AnswerMessage, TelemetryAnswerDto, DifficultyCountDto and ThemeCountDto. I still need to confirm two things: that both wrapper classes accept the composite in their constructor, and that `endStructure` is still reached through the wrapper.

A test should round-trip QuestionDto through a real format. It should check that `id` is always written, and that fields left at their defaults are omitted and come back with the same values.